When the HTTP handler gets a request URL that isn't one of the tile kinds it recognises (a satellite image URL, for example), it ends up requesting an empty address. It should request such URLs as given, so new or unusual tile sources still load.

The URL-mapping method in HttpHandler handles the kinds it knows. For those, it swaps the "http://baseurl" placeholder for the configured baseUrl. For anything else it falls through to returning "". So an unrecognised URL is turned into an empty string before the API key and version parameters are probably appended, and the request goes nowhere. I'll make the fall-through return requestUrl itself. One alternative is to apply the placeholder replacement to every URL. But an unknown URL may already be absolute with a real host, and the known-kind branch exists because only those URLs carry the placeholder. Throwing an error would just break tile sources that work fine when passed through.

The test should pin down that an unknown path, like a satellite .png on an already-absolute host, keeps its host, path and existing query intact. It should also check that the usual apikey and v parameters still follow. The existing composite and pois assertions must keep passing, so the known-kind behaviour stays as it is.